The image-source classes are built on an in-house stream layer (stream.BufferedInput, FilePath, FileStore and related types), while the decoding code around them works with Okio. This forces adapting between two I/O abstractions, and it hides the fact that opening a file can fail with an I/O error, because getSource declares no checked exception. The image sources, starting with the lazily opened file-backed one, should expose Okio buffered sources, paths and file systems directly. Callers should be able to see that opening can throw IOException.

FileImageSource keeps a FilePath, a FileStore and a cached RealBufferedInput. On the first getSource call it asks the store for a source on that path, wraps it through com.bumptech.glide.d_2.d, caches the result and returns it. Later calls return the cached instance. Once closed is set, every call throws IllegalStateException, and close quietly releases the cached input and the extra Closeable. That lifecycle is fine. What is wrong is the type vocabulary: the fields and return value are tied to the old stream package, and getSource's signature declares no checked exception.

I mean to switch the fields to okio.Path, okio.FileSystem and okio.BufferedSource, keep the cached field typed as the interface, and make getSource declare IOException, since FileSystem.source can throw it. The abstract ImageSource.getSource has to declare IOException too, and so does its default close, which calls getSource. BufferedImageSource and ExceptionTrackingSource need the matching Okio types (ForwardingSource, Buffer, Source). Narrowing the field to RealBufferedSource would be a smaller edit, but it would pin us to Okio's concrete class for no benefit. The constructor signature changes, so every place that builds a FileImageSource needs updating, and I still need to check that d_2.d accepts an Okio Source and returns a BufferedSource.

The locking, the closed-first ordering and the quiet closes stay as they are. Tests should pin down four things: repeated getSource calls return the same instance, getSource after close throws IllegalStateException, an IOException from the file system reaches the caller, and close releases both the buffered source and the extra resource even when either is null.